When the server answers a guild list request with no guilds, the list screen still shows the guilds from the previous answer. An empty answer should show an empty list. Otherwise players see stale guilds that may no longer exist or apply.

Right now the list setup in ItemListScreen, its BaseScreen2 counterpart, and ScrollMenu sets the empty state (emptyState or state = -1) when the incoming items are empty. It only assigns this.items in the else branch. So an empty answer leaves the old items vector in place. The screen's own field still holds the previous guilds, even though the empty flag is set. My fix is to assign this.items every time and keep the empty-state flag as it is. I could instead clear the old vector when the list is empty, but that might touch a vector another caller still holds. Plain assignment is simpler and matches the non-empty path.

The same pattern appears in all three screens, so each one needs the same change. Before the guild test in CommunityTest continues, it should push message 111 carrying an empty string and a zero count. It then waits until currentScreen is the list and list.items.size() is 0. Finally it goes back to the world so the later menu(7, 1) steps still run from a clean state.